The test helper `TestConf.next` calls `TimeUnit` through its fully qualified name inline, while everything else in the file uses imports. The test support code is being tidied alongside new tests, so this should read consistently and cleanly. Nothing about its behavior should change.

`TestConf.next` loops until its deadline. On each pass it polls `TcpRequestMgr.getInstance().que1` for up to 100 milliseconds and returns the first pack that matches the requested type. The poll passes `java.util.concurrent.TimeUnit.MILLISECONDS` fully qualified. That is the only spot in the header-visible code that skips an import, and it makes the line long and awkward to read. New tests lean on `next` more, for example to wait for a `TxRecord` after nested HTTP service calls. So I want the helper to read plainly.

The fix is to import `java.util.concurrent.TimeUnit` next to the existing `java.io.File` and `java.nio.file.Files` imports and refer to `TimeUnit.MILLISECONDS` directly. I see no name clash to worry about. The timeout, the poll interval and the type check all stay exactly as they are, so no test needs to change. The existing callers of `next` should simply keep passing.